In ProgrammeGroup's venue comparison, the two index variables are named x and y, so a reader cannot easily tell which belongs to this group and which to the other group being compared. They should be renamed to say what they hold. The sort order must stay exactly as it is.

compareVenue reads and parses the cached venue file with Gson. It walks venueData.getData() and records the list index of the venue whose name equals this.title and of the one whose name equals other.title. It then returns the difference. Those two indices currently sit in x and y, which says nothing about which group each one belongs to. That makes the sign of the result harder to check when reading the sort. I'm renaming them to thisIndex and otherIndex. The body, the comments and the return expression stay the same apart from the names.

This is a pure rename, so behaviour does not move. A title with no matching venue, including "", still keeps index 0 and sorts alongside the first venue. The file is still re-read on every comparison. I'm not changing either of those here, because this change is only about readability. The variables are local, so nothing outside the method needs touching. Any existing test of the ordering should pass unchanged. One worth having would pin down that a group at a later venue index sorts after an earlier one, and that an unmatched title compares equal to the first venue.